The WeChat login activity builds its request parameters with calls like `e.a()`, `c.a()` and `c.b()`, imported from single-letter classes in the utilcode package. Nobody can tell from the code which device values are being sent as `phoneDeviceCode` and `phoneDeviceName`. These calls should use the library's named utility classes instead, so the login and bind requests stay readable and keep building against the utilcode library as other files move to its normal API.

In two places, the third-party login branch and the bind/login post to `ApiUrls.getUserLoginUrl()`, the activity fills a map with `phoneDeviceCode` from `e.a()` and `phoneDeviceName` from `c.a() + " " + c.b()`. Those single-letter classes come from `com.blankj.utilcode.util`, but their names say nothing about what they return. Judging by the parameter names, they probably give a device identifier, a manufacturer and a model. The problem is readability and staying in line with how the rest of the project calls utilcode, not a change in behaviour.

I'm replacing them with `PhoneUtils.getDeviceId()`, `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()`, and keeping the same space-separated format for the device name. I'm swapping the imports rather than adding a local helper, since the library already offers these named methods. Before this goes in I need to confirm that the utilcode version in the build has these classes and static methods with these signatures. `getDeviceId` usually needs the phone-state permission and can return an empty value on newer Android versions. I should check the permission handling matches whatever `e.a()` expected, and that an empty device code is acceptable to the server.

The same single-letter utilcode imports probably appear in other activities, such as a newer WXEntryActivity, and those should get the same swap. A check should confirm that both request maps still contain `phoneDeviceCode` and a `phoneDeviceName` made of manufacturer, a single space and model, with values matching what was sent before.